The pending-payment tab of the shop order screen fetches its orders through a service accessor and a background scheduler whose names (`getService()`, `Schedulers.b()`) say nothing about what they are. Neighbouring order tabs are being moved to the standard RxJava I/O scheduler and named client factories. This tab should match them so the network code is readable and consistent, with its paging unchanged.

`loadOrders` gets its service from `HttpClient.Builder.getService()` and subscribes on `Schedulers.b()`. It then observes on the main thread and sends the token, `user_shop_id`, the page number and a page size of "10". The purpose of `b()` is unclear from its name. For a network call, the RxJava accessor that says this plainly is `Schedulers.io()`. The receiving-goods fragment is being changed the same way.

For the client, I'll use `createJava()` rather than `createRelease()`. The receiving-goods tab calls the same family of `getShop...Orders` methods with `getShopOrderListJson` and moves to `createJava()`. The tabs moving to `createRelease()` call `query...` methods with `mallShopIdPageBody` or `onSaleShopBody`. I still need to confirm that `getShopPendingPaymentOrders` is declared on the service `createJava()` returns, and whether `getService()` has other callers.

The request arguments, main-thread observation and observer logic stay as they are. A test should check three things: the call runs off the main thread, results arrive on the main thread, and the token, shop id, page number and "10" are sent as before.